The notification service test checks that an open chat updates live as new messages arrive for its conversation, but only while the chat stays in the foreground the whole time. Users often leave a chat and come back to it, for example by switching apps or locking the screen. The test should also cover that case: a chat that has been stopped and then restarted and resumed must still show messages that arrive afterwards. Without this, a chat that stops updating after the user returns could go unnoticed.

Today `openChat` clicks through the main list and the category list and returns the started `NotiReadActivity` using `next`. That hands back the activity instance and nothing else, so the test cannot drive its lifecycle. The live-update test posts a message, sees the adapter's item count grow to 2 and the saved count reach 3, and stops there. It never checks what happens after the screen goes through pause, stop, restart, start and resume. If the chat's observer on the message data is removed on stop and never put back, or put back twice, this test would not catch it.

I'll change `openChat` to return the Robolectric `ActivityController` from `nextController`. The other test files in this change already use `nextController` the same way, so it probably already exists in the shared base and needs no new code here. The live-update test keeps the controller, takes the activity from it, and after the existing assertions runs `pause().stop().restart().start().resume()`. It then posts one more message for CHAT from "Ann" at time 4000 and expects the same `messages` RecyclerView to show 3 items. An exact count of 3 fails both when nothing new arrives and when a duplicate observer adds the message twice. I'd rather reuse the controller than rebuild the activity through a fresh `buildActivity`, because a rebuilt activity would be a new instance and would not test the original chat coming back.

The reply-action test also calls `openChat` and only needs the activity, so it calls `.get()` on the result. The `ActivityController` import has to be added. The final assertion relies on the restarted activity keeping the same adapter on the same view, which holds because the activity is not recreated during restart. It also relies on the posted message belonging to the open conversation, as the earlier live-update assertions already assume.